The map module definition no longer lines up with the rest of the UI code. It extends a base class with an unclear name, `z1.q.c.k`, where the other mappers and modules in the project use the standard Kotlin lambda base. It also registers its row creators through an item binder registry field name that the registry no longer uses under that name.

I want this definition to build against the current registry and the standard Kotlin function types. All five map row types must still be bindable by the adapter. Without this, the map list cannot render.

Right now `MapModuleDefinition` extends `z1.q.c.k` and implements `kotlin.jvm.functions.Function1`. Its `invoke` builds five factories, each given `this`, so every row shares the same `actionListener` and navigation consumer. It adds each factory as a `kotlin.Pair` of item class and factory into `itemBinderRegistry.binders`, then returns `kotlin.Unit.INSTANCE`. The item classes are `MapHeaderItem`, `MapLoadingItem`, `MapLocationItem`, `MapMissingPermissionItem` and `MapErrorItem`.

The same move is happening across the project. `AddAddressErrorMapper`, `DeleteAddressErrorMapper`, `UpdateAddressErrorMapper` and `SettingsStateConsumer` are leaving the `z1.q` names for `kotlin.jvm.internal.Lambda` and `Function1`. `DomainStateMapper` now imports `ListItem` from `app.ui.item`, which is the package this file already uses for `ItemBinderRegistry`. So I switch the superclass to `kotlin.jvm.internal.Lambda`, fully qualified to match the existing `Function1` reference. Some neighbours use the `Lambda<Unit>` generic form. I keep the raw form here, as the address mappers do, since the class itself implements the raw `Function1`. The registry's list is probably now named `bindings`, so all five `add` calls must target that field.

A few things still need a look. `Lambda` takes an arity in its constructor, so the constructor's super call should pass 1. I also need to check that `bindings` really is a mutable list of pairs in `ItemBinderRegistry`. Nothing else about the registration changes: the same five classes, the same factories, the same order, and the same return value.

A test should invoke the definition on a fresh registry and check four things:
- `bindings` holds exactly five pairs.
- The pairs are in the order above.
- Each factory references this definition.
- The result is `Unit.INSTANCE`.